The home screen's view interface has method names that don't match what they do. For example, the drawer's "rate" item calls showEmptyState, which opens the store, and showVersion receives the user's email or registration id. This misleads anyone wiring up navigation. Each method should be named for its actual behaviour.

Every HomeView method that HomeActivity implements, except showUpdate, does something other than its name says. openStore launches ProfileActivity, and close swaps in the questionnaire list fragment. showEmptyState opens the market link and showOfflineMessage composes a support email. showTitle opens an arbitrary URL, including the legal notice. showLoading broadcasts "refreshStudyList", and showVersion writes the user email into the nav header. hideProgress, reached from HomeRetryAction after logout, probably leads to the login screen. The behaviour is right; only the names mislead. So I'm renaming the methods rather than moving behaviour into differently named methods.

I'm renaming each method to its real action: openProfile, showQuestionnaireList, openStoreListing, sendSupportEmail, openUrl, refreshStudyList, showUserEmail and openLogin. showUpdate stays as is. All callers must follow, including the navigation `when` in HomeActivity, HomePresenter.loadData, HomeNetworkCallback and HomeRetryAction, plus any other implementers or mocks. I'll also fix the stale doc comments on HomeRetryAction and showUserEmail. A test should verify that each drawer item still triggers the same intent or fragment, and that loadData passes the registration id to showUserEmail.